In HttpFetcher.fetch, the HttpURLConnection is held in a one-letter local named c. That makes the timeout setup, stream read and cleanup harder to scan than they need to be. Give the variable a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now fetch opens a connection from the URL and casts it to HttpURLConnection in a local named c. It sets a 10000 ms connect timeout and a 10 * 60000 ms read timeout, then reads the input stream in try-with-resources and returns readStream's result. A finally block calls disconnect. The logic is fine. The name c just tells a reader nothing, and the comments around it already spell out what the timeout and disconnect calls are for, so the terse name stands out against them.

I'm renaming the local to connection and touching every use: the two timeout setters, getInputStream, and disconnect. I'm not extracting the timeouts into constants or restructuring the try blocks, because that goes past a readability rename and could change behaviour. The variable is method-local, so nothing else in the project depends on its name. Existing fetch tests should pass unchanged, and no new test is needed since behaviour stays identical.